Several screen test classes each keep their own private copy of the same helpers: one that reads the texts of the shown dialogs, one that collects the data bindings of a given type from the shown views, and one that reads the server's sessions out of State's private field by reflection. The copies differ slightly in shape and return type. I want one shared version of each that every screen test can use, so the reflection and the binding lookup live in one place and behave the same everywhere.

Right now AccountScreensTest and CatalogScreensTest each define their own way of reading dialog texts. CatalogScreensTest takes the activity as a parameter, AccountScreensTest uses an extension, and both flatten visibleTexts over each dialog's decor view. HomeScreensTest and ListsScreensTest each define a reified bindings() helper. The HomeScreensTest one returns a Sequence through filterIsInstance. The ListsScreensTest one casts with as?, applies distinct and returns a List. ProductCardScreensTest, AccountScreensTest and HomeScreensTest each repeat the reflective getDeclaredField("sessions") read on State.

I am moving all three into AppTest as protected members, next to the existing dialog tap helper. dialogTexts becomes a MainActivity extension, so CatalogScreensTest's calls change from dialogTexts(a) to a.dialogTexts(). For bindings I keep the ListsScreensTest form, returning a distinct List. A binding is reachable from more than one shown view, and a List is easier to assert on. Callers in HomeScreensTest that relied on a Sequence still need a look, though indexing and first() should still work. bindings has to stay inline and reified so the type check works. serverSessions returns the map's values as a Collection of State.Session. AppTest then needs the DataBindingUtil, ViewDataBinding and State imports. The State imports can go from the subclasses, and any binding imports left unused in HomeScreensTest and ListsScreensTest probably should go too.

The existing tests cover this already: the brand and price dialog tests, the profile save check, the favourites check and the list item checks should pass unchanged now that they use the shared helpers.